The shared price formatter in Utils is called `formatPrice`, a name that hides what it actually does: probably render an amount with three decimal places. Adapters and fragments that show OMR amounts should call it under a name that says this, with exactly the same output.

This tracking adapter fills the order price row by passing the bean's total amount, cast to Object, through Utils.formatPrice and into the omr_price string. The name hints at currency handling but not at the fixed precision. Other code, such as the checkout comment about "2.500" plus 0.750 giving 3.250, shows that the precision is probably three decimals. A name that states the formatting lets readers trust the output without opening Utils.

I am doing a pure rename rather than adding a wrapper beside the old method, so two names never coexist. Both call forms need the new name: the Object overload used here and the double one used in checkout. I also update OrderPlaceAdapter, OrderDetailAdapter, CheckoutSubItemListAdapter and RestaurantsListFragment. A test should pin down that the same input still gives the same string as before, for a numeric string, a Double and a double.